The custom screen-visit attributes class in analytics.payment is named AnalyticsEventBuilder5. The name says nothing about what the class holds, and many callers hide it behind different import aliases. It should have one descriptive name, used the same way at every call site, so analytics code is easier to read and search.

Right now EducatorsActivity builds a PracticeEvent from an AnalyticsEventBuilder5 and sets a screen name like "ZalteTiaGarlaNix~SSC". PracticeEvent reads category() and pageUrl() from that object. The class's own doc calls it a category and page label for a custom page view. Several files already import it as CustomScreenVisitAttributes, so that name is effectively the real one. Renaming the class to match is simpler and clearer than adding yet another alias, and it lets those alias imports become plain imports.

This is a pure rename. Behaviour stays the same: the event is still PracticeEvent and the screen name string is unchanged. Every importer has to change along with it, including PracticeEvent's constructor and CourseEntityEvent. Files that alias the class under other names can keep their alias and just point it at the new class. A build plus the existing analytics tests should show that the category and label values are still reported the same way.